On the class order search screen, a class group that comes back without scheduling data can make building the result list fail. Tapping a tip row in the results also acts like picking a real class: it closes the list screens and sends the tip as the chosen item. The search should skip groups that have no scheduling, and tip rows should do nothing when tapped.

When search results arrive, the loop over classGroupEntities takes getScheduling() from each group and passes it straight to mItems.addAll and datas.addAll. addAll on a null collection throws, so one group without scheduling breaks the whole result list. I'll skip such groups with a continue, so groups that do have schedules still show up. I won't replace the null with an empty list; skipping is enough and keeps the loop simple. An empty but non-null list already adds nothing.

In onItemClick, every item posts ClassOrderListFinishEntity and then posts the item itself on EventBus. That includes ClassOrderTipEntity rows, which are only informational and probably aren't meant to be handled as a chosen class. I'll return early for that type, after super.onItemClick has already run. Tests should check that a result containing a group with null scheduling still lists the other groups' schedules. They should also check that tapping a tip row posts no events and leaves the screens open.